The switch click listener sends clicks to static helpers named AdditionalAlertsHelper.onItemClick and FragmentActionHelper.onActionClick. Clicks on an additional-alert row or on a data-callback action should reach the helpers' click handling under their current names, so both still respond.

SwitchClickListener has two private perform_onClick overloads. One forwards an AdditionalAlertsHelper row, its ItemChangeListener and the view to AdditionalAlertsHelper.onItemClick. The other forwards a FragmentActionHelper, an ObjectCallback and the view to FragmentActionHelper.onActionClick. The helpers now expose this behaviour as handleClick and handleAction. handleClick flips the row's enabledSwitch only when the switch is enabled, so a mandatory alert type stays put. handleAction asks the fragment for its data again and passes the fragment to callback.onUpdated. I point both overloads at the new names and keep the argument order.

FragmentActionHelper also has handleActivityResult and the onListener*Click family. Those take other parameter types, so handleAction is the one that matches an ObjectCallback. I should search for any remaining callers of the old names before I build. Tests should check that clicking a disabled alert switch leaves it unchanged, that clicking an enabled one toggles it, and that an action click triggers a data request and onUpdated with the fragment.